The alternate calendar picker dialog carries leftover noise that makes it harder to read and maintain. Its view lookups have redundant casts. Its confirm handler names the posted date event with a bare single letter. It also builds a "Gregorian / Lunar" summary string that nothing ever uses. The same kind of clutter turns up in the sibling picker dialog and in a few listeners. The dialog should read cleanly, without changing how it behaves. On confirm it should still post the selected year, 1-based month and day, then dismiss.

Today the dialog's setup looks up calendarView, confirmButton and cancelButton through findViewById with explicit casts to GregorianLunarCalendarView and TextView. indicatorView is already looked up without a cast. The generic findViewById infers the type from the field it is assigned to, so the casts add nothing. I drop them so all four lookups read the same way. That only holds if the project compiles against a recent enough API level, which I should confirm before relying on it.

In the confirm branch, the handler reads the ChineseCalendar from calendarView.getCalendarData().e. It builds a DateEvent from YEAR, MONTH + 1 and DAY_OF_MONTH and posts it on the default EventBus. It then assembles a string, sb, from Gregorian fields and calendar fields 801–803, and never uses it. That string is dead work, so I remove it. I leave the unclear field e alone, because it falls outside this cleanup. I also rename c to event. The sibling CalendarPickerDialog gets the same rename so the two handlers stay consistent. The MONTH + 1 adjustment and the comment explaining it stay exactly as they are.

Behaviour must not change. A test should confirm that pressing confirm posts one DateEvent with the month in the range 1 to 12, for example December arriving as 12, and then dismisses. Cancel should still post nothing. The change should also compile cleanly, with no leftover unused imports or variables from removing the string.